The case-insensitive character comparison in the edit-distance routine of the grid trace formula check is wrong. Any two characters whose codes differ by 32 count as equal, such as '0' and 'P' or '[' and '{'. Only true letter case differences should be ignored, so that similarity scores stay meaningful.

The distance loop sets the substitution cost temp to 0 when ch1 equals ch2, or when one character's code is exactly 32 above the other's. That offset trick works for ASCII A–Z against a–z, but it applies to every character. So '0' and 'P', '@' and '`', '[' and '{', and pairs of CJK characters 32 code points apart all get zero cost. Since this check handles document and table names that are probably often Chinese, the distance d[i][j] can come out too low, and unrelated strings can look close.

I plan to compare Character.toLowerCase of both characters. That keeps the intent of ignoring case and drops the false matches. It also folds case for non-ASCII letters such as accented Latin, which is probably the desired behaviour. I leave the rest of the recurrence alone. A test should check that 'a' against 'A' costs nothing, and that '0' against 'P' and '[' against '{' each cost one substitution.